The chat round-trip test does not reach the chat the way a user does. It signs in through the login screen, which depends on a toast text and a verification code, and then opens the conversation with a direct call instead of through the app's screens. It also stops checking once a picture has been sent. I want the test to start from the home screen with a saved sign-in and open a real friend's chat from the new-friend list. It should also prove that the robot answers a picture and still acknowledges a text sent after it. A crash after a picture would otherwise go unnoticed.

Today the test signs up two users and registers the packet listener. It starts ChatRobot, then drives LoginActivity: it types the phone, waits for the "发送成功" toast, ticks the agreement box, types the code from AppServer.lastCode and waits for the home screen intent. It then calls IMUI.openChat with both ids, skipping every screen between home and the chat. The part after the picture only checks that the image is shown, is stored, is marked sent, is on the server and opens a preview. Nothing shows the robot responds to the picture or that the connection still works afterwards.

The blind spot matters because of ChatRobot. Its delayed reply handlers call body.msg.equals("1"). A picture message probably carries no text, so msg is likely null and the handler throws before replying. Everything after a picture then stops being answered, and the test passes regardless. The robot should compare with "1".equals(body.msg), and the test should pin that down. After the preview check I record received.size(), wait for it to grow as the answer to the picture, then send "还在吗". I wait until some acked id maps, through ChatMessageDao.find, to a message with that content. Matching on content rather than acked order keeps the check valid whether or not the picture's own ack comes first.

For entry I prefer a saved sign-in to the login flow. Login is probably exercised elsewhere, and here it only adds a toast and a code lookup as things that can fail for unrelated reasons. With SharedPreferencesHelper I mark the first launch done and save my token and user id. Building ArtHomeActivity directly should then take the signed-in path and connect the socket. I still wait for the heartbeat to confirm that.

To open the chat the way a user does, the two users need a relationship. Through the server API she calls jyNewFriend/doAddFriend toward me. I read my jyNewFriend/list, take the first entry's id and accept it with jyNewFriend/updateResult and status "1". Both users are freshly signed up, so the first entry should be her request, though the list's shape needs a look. Then I tap the message tab and the new-friend button and build NewFriendListActivity from the intent home started. The list loads asynchronously, so I wait until "回话的她" appears in rv_new_friend_list before tapping btn_new_friend_ll. The chat comes from the intent the friend list started, and the existing title check on the peer's name then tests that the right conversation opened.

I want clicks and typing to go through the tap and type helpers in ServerSupport instead of raw performClick and setText. The album step currently lays the window out and climbs parents until it finds a click listener. That logic belongs in a tap that accepts a view, so tap probably needs to lay out and climb to the nearest clickable ancestor; I need to confirm it does. The now-unused imports for CheckBox, EditText, LoginActivity and ShadowToast go away, and the signIn helper with them.

The test should therefore pin down several things: a saved sign-in still connects the chat, and an accepted friend appears in the new-friend list. Tapping that friend opens a chat titled with her name. Text and picture still round-trip as before, the picture draws an answer, and a later text is acknowledged. The class comment should describe this new path. ChatRobot's existing rule that a body of exactly "1" gets only the acknowledgment stays unchanged.